The coroutine-launch helper lives in the generic `app.launch` package under the vague name `Launcher`. Callers start playlist-loading work through it, and the name doesn't say what it does. It should be findable and named for its job: a coroutine launcher in the coroutines package. Callers should keep behaving exactly as they do now.

In `KindedHolder`'s fallback branch, the parameter is cast to a list of `Song` and `value` to a `PlayListNormaDetailFragment`. The code then calls `Launcher.launch` with the fragment's lifecycle scope, two nulls, a `PlayListSongsLoaded(fragment, songs, true, null)` block and the flag 3. `CallbackAdapter` has the same call, except its block is built with `false`. Nothing here is broken. The helper is simply badly placed and badly named, so I'm relocating it to `app.coroutines.CoroutineLauncher` rather than adding an alias or wrapper that would leave two names for one thing.

Every call site keeps the same arguments in the same order, so behaviour should not change. Only the import and the receiver name change. Every other file that imports `app.launch.Launcher` probably needs the same update, and the helper's own declaration has to move as well. A project-wide search is the check. The compile itself is the main test, and an existing playlist-detail load test could confirm songs still arrive in the fragment.